Deleting an entry from the history or bookmarks list does not remove the right database row. The row to delete is picked by the entry's kind, not its id. The delete should remove exactly the row for the chosen entry.

In onClick, DeleteItemListener runs "DELETE FROM history WHERE id = ?" or the bookmarks version, depending on tableType. In both cases it binds entry.kind as the argument. The WHERE clause matches on the id column, so the value bound is the wrong field. Depending on what kind holds, the statement probably deletes nothing, or it deletes some unrelated row whose id happens to equal that value. The fix is to bind entry.id in both branches. The statement is already parameterised, so nothing else about it needs to change.

The same mistake of using kind for id shows up in the bookmark delete listener and in both update listeners, so I fix all of them together. A test should create several history and bookmark rows with different ids, delete one entry, and check that only that row is gone while the rest remain.